PackageCertsBuilder builds its ordered test and prod cert lists through zzag factory calls whose names probably no longer match what zzag provides, while neighbouring code now targets the real Play services names. The builder needs to compile and behave exactly as before.

The constructor fills orderedTestCerts and orderedProdCerts with zzag.OooOo0(), which is probably the empty-list factory. setOrderedTestCerts and setOrderedProdCerts null-check the list with Preconditions.checkNotNull and then wrap it with zzag.OooOOoo(certs). Other files are moving to the library's own identifiers, such as Api.Client, HasApiKey and GoogleApiManager.zal().zao. So these zzag calls probably point at members that zzag does not expose under those names. The fix is to call zzag.zzl() for the empty case and zzag.zzk(certs) for the copy. I am not adding a local wrapper or swapping in a plain List, because the fields are public and typed zzag.

The null check, the @CanIgnoreReturnValue fluent return and the field types all stay as they are. Only the method names change. I still need to look for other callers of OooOo0 or OooOOoo on zzag elsewhere in the project. A test should check that a fresh builder has two empty cert lists, that each setter keeps the given certs in order, and that null is still rejected.